On the express (live news) list, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a live request fails, when the server answers with an error, when the response has no data, or when a history page simply repeats the last one. The live poll also keeps running while the screen is paused. Every request should end with the spinner stopped, whatever its outcome, and polling should happen only while the screen is visible.

Right now the list's loading state is only finished with onLoad() on some paths. In the failure callback, the non-live branch calls onLoad(), but the LIVE_EXPRESS_TASK branch only toggles rl_list and rl_reLoad, so its spinner never stops. The success handler has the same gap in three places. When the last item of a history page has an id equal to mDownId, the branch does nothing. When express is null, it only shows the reload panel. When the return code is not a success, it only calls tips() with the retmsg. I'll add onLoad() to each of those exits rather than hoisting a single call to the top of the handler. The normal data path already finishes its loading state in its own order around adapter updates, and I don't want to disturb that. I'll also fix the comment on the duplicate-page branch so it says the list is untouched and only the footer spinner stops.

The poll is a separate issue. onResume calls mLiveAutoCount.start(), but nothing ever cancels it, so it keeps ticking and firing requests in the background, and that likely feeds more of these dangling responses. I'll add an onPause override that cancels it before super.onPause(). Since onResume always runs before onPause, mLiveAutoCount should probably be set by then, but that still needs a look. Tests should check that the spinner stops after a live failure, a null express, a non-success retcode, and a repeated history page. They should also check that no poll ticks arrive between pause and resume.